PlayerListActivity calls the GSYVideoPlayer library through short, unclear names such as c_2.r() and g.e_2.b(...). Readers cannot tell what these calls do. They should use the library's real, readable API, matching the cleanup under way in other player screens, with unchanged behavior.

PlayerListActivity calls the player library in two places. releasePlayer calls c_2.r().releaseMediaPlayer() and then dismisses FloatWindowManager. setupWindow passes PlayerConfigurer.class to g.e_2.b(...) so the player configuration is in place before any player screen opens. The intent of these calls is only readable from the comments. Other screens already map c_2.r() to GSYVideoManager.instance() and c_2.v() to GSYVideoManager.releaseAllVideos(). The setupWindow call matches PlayerFactory.setPlayManager, which the video detail screen now imports in place of g.e_2. So I'll use GSYVideoManager.instance().releaseMediaPlayer() and PlayerFactory.setPlayManager(PlayerConfigurer.class). I'll keep the fully qualified style the file already uses rather than adding imports.

This is a rename only. The order stays the same: release happens before the float window is dismissed, and the configurer is set in setupWindow before onAfterCreate. Elsewhere PlayerConfigurer moves from a manager package to an engine package, so I still need to check which PlayerConfigurer this file resolves and update its import if needed. A test should confirm that the configurer is registered before a player screen opens and that release still frees the shared player.